On the home screen, moving focus out of the film page to the title bar or the bottom bar, and restoring focus to the first title tab in initFocus, does not behave the same as on the other pages. The film page should hand off to the title and bottom bars, and focus should return to the title bar, the same way the other pages do.

Right now MainActivity gives FilmFragment the title and bottom bars through setFocusTargets, the same call LiveFragment uses. In initFocus, when isFocusedOnTitle is set, it calls mHomepageTitleBar.requestTabFocus(0). My plan is for the film page to talk to the bars as scrollers: it calls back into them so they scroll or move focus. The title bar will handle that through a general onEvent entry point instead of a tab-specific focus request. So FilmFragment gets setScrollers(mHomepageTitleBar, mHomepageBottomBar), and initFocus calls onEvent(0) so the title bar goes through the same path.

I'm leaving LiveFragment on setFocusTargets for now, so its behaviour should stay as it is. The other files need matching work. FilmFragment has to expose setScrollers. The title bar, and probably the bottom bar, have to implement whatever interface it expects. onEvent(0) has to do at least what requestTabFocus(0) did, so I need to check whether requestTabFocus is still used anywhere else. A test should check that with isFocusedOnTitle set, initFocus leaves focus on the first tab. It should also check that leaving the film page upward or downward lands on the correct bar.